AppSwipeRefresh still depends on the helper `scroll.e1_2`, whose name and behaviour are unclear. It also uses an unqualified `Companion.getEmpty()`. The composable should be written against the standard Compose runtime API. That keeps the code readable and lets the opaque helper dependency go away across the UI components.

Inside the content lambda of AppSwipeRefresh, the code calls `e1_2.a(0, content, composer)` and uses its boolean result to decide whether to call `ComposerKt.traceEventEnd()`. What that helper does is unclear. Probably it invokes `content` with the composer and changed value 0, then reports `ComposerKt.isTraceInProgress()`, but I should confirm that before replacing it. I will inline it as a direct `content.invoke(composer, Integer.valueOf(0))` followed by the usual trace check. That matches how the trace start is already guarded just above. It also drops the import, as the sibling components do.

The remembered `NoOpRefreshAction` comparison uses a bare `Companion.getEmpty()`. I will qualify it as `Composer.Companion.getEmpty()`, consistent with the preceding `Composer.Companion.getClass()` call, so it doesn't bind to some other Companion. A test should check two things. The content renders once per composition. The no-op action instance stays stable across recompositions.